When Dart opens the native image viewer through the IMAGE_PREVIEW or SHOW_IMAGE_BROWSE bridge actions, the Dart side never gets an answer. When the user closes the viewer, its result is lost, and the Dart future stays pending forever. Closing the viewer should complete Dart's call with the viewer's result extras as JSON, so Dart can react when browsing ends.

Right now both cases call BridgeUtils.gotoImagePreviewActivity(activity, json, resultRouter) and then break out of the switch. The viewer is started for a result, but it is handed the shared resultRouter, so nothing ties that result to this call's callback. For SHOW_IMAGE_BROWSE the default branch, which replies with the json, does not run either. The Dart reply is never completed. The fix is to route the activity result for SelectLocalImagesActivity.REQUEST_CODE_PREVIEW to this call. I use expect(...) with a handler that replies to the callback with extrasJson(data), and then return instead of break. Returning matters: any reply after the switch would answer Dart at once, before the viewer closes. I still need to check that. I reuse the existing expect/extrasJson helpers, which are probably used elsewhere in this factory, rather than adding a special case inside resultRouter. This keeps the result scoped to a single pending callback.

Edge cases: the viewer might finish with no result intent or no extras. extrasJson should then give an empty object and not crash. I expect that, since the test expects "{}". I also need the SelectLocalImagesActivity import for the request-code constant. The test should invoke SHOW_IMAGE_BROWSE through the Dart executor and keep the Reply. It should check that UserInfoPhotoActivity opens on the given photo, then finish the viewer and deliver its result back to main. Finally it should assert the reply completes within the timeout with "{}".